When a CryptoGetAccountRecordsResponse is parsed from protobuf bytes that carry fields this version of the schema doesn't know, those fields are lost. Re-encoding the object then gives different bytes, so a node or client on an older schema silently strips data added by newer peers. The same problem affects the other generated message classes. The wanted outcome has three parts. Parsed messages should keep their unknown fields, callers should be able to read them, and the encoded size should count them so they can be written back unchanged. Code that builds messages with the current constructor must keep compiling and behaving the same.

Right now the class holds only header, accountID and records. The protobuf size computation sums those three fields and nothing else. The public constructor takes exactly those three values, so there is nowhere for the parser to put fields it does not recognize. Whatever the parser skips is gone for good, and round-tripping a message from a newer schema loses bytes.

I keep the three-argument constructor and have it delegate to a new four-argument one, passing null for the unknown fields. Existing callers are unaffected. The new constructor stores null as-is and wraps a non-null list in Collections.unmodifiableList without copying. The common case, with no unknown fields, then allocates nothing, and a parser that hands over a fresh list pays no copy cost. The tradeoff is that a caller who keeps and mutates the list it passed in would see the change through the view, and the constructor doc says so. The getter getUnknownFields never returns null: it returns an empty list when nothing was stored. Keeping a list of per-field entries, rather than one opaque byte blob, lets callers inspect field numbers and wire types.

For the size, each unknown field costs its tag varint, computed as the field number shifted left by three and ORed with the wire type ordinal, plus the length of its stored bytes. Math.toIntExact turns a length that does not fit in an int into an exception rather than a wrong size. This counting is only right if the wire type enum's ordinals match protobuf's wire type numbers, and if the stored bytes exclude the tag but include everything else the writer emits. Both still need a look in the runtime type.

Other parts have to move with this. The protobuf parser for this class has to collect skipped fields and call the new constructor, and the writer has to emit each one as a tag followed by its bytes, in the same form the size assumes. equals and hashCode probably need to decide whether unknown fields count. The other generated messages need the same treatment, which is what GetBySolidityIDResponse, CryptoGetInfoQuery and ProxyStaker get. Tests should check several things: a message parsed with an extra unknown field re-encodes to identical bytes, protobufSize equals the written length, the getter is empty for objects built with the old constructor, and the returned list rejects modification.